The check-in tests stub the backend with their own playground fake server. Other test suites each carry a different local fake. One records raw request paths with query strings, another answers by endpoint and exposes parsed forms. Every new test has to pick one of them. I want all these tests on one shared fake server that answers an endpoint with canned JSON and records what each request sent. Check-in should be verified by its sid form value, not by a raw URL string.

Today CheckInTest calls PlaygroundServer.use() and then asserts that the first entry in PlaygroundServer.requests equals "/playground/clock_in/check?sid=sid-7". That ties the test to the exact path and query-string shape that fake records. The relationship tests use a different helper, LocalServer, with answer, form, awaitMain and release. Two fakes with different recording models means duplicated setup and assertions that break for unrelated reasons. I'm moving to a shared testsupport.FormServer. Each test builds an instance, registers an answer for playground/clock_in/check with a success body, installs it, and closes it when done. The assertion becomes "sid=sid-7" as the first recorded form for that endpoint. That checks what was actually sent without depending on how the URL was assembled.

JsRpcClockInTest gets the same treatment. The LocalServer tests switch to a per-test instance that is created in @Before and closed in @After. Whether PlaygroundServer and LocalServer still have other users needs a look before removing them. In CheckInTest, close() only runs after the form assertion passes. So if that assertion fails the server is never closed, and the next test's install should probably tolerate that. The test should still pin down that the request carries the session sid and that the dialog closes afterward.